The recording controller reports state changes only to consumers that implement the recording-specific events interface. Those notifications should instead go through the general session event emitter used for other events. That way consumers get recording state changes the same way as other session events, and no separate recording-events contract is needed.

Today the `state` setter in `RecordingController` records the old and new values. It then calls `dispatchAction`, casts each consumer to `RecordingEvents` and invokes `sendRecordingStateChanged(oldState, newState)` on the ones that match. Any consumer that only implements the shared session emitter never hears about recording state transitions. The recording events live behind their own interface, apart from the rest of the session events. I want to cast to `SessionEmitter` instead and call `sendRecordingStateChanged` as an extension imported from `app.events2`. The emitter interface then stays generic and the recording-specific formatting sits in one helper.

The extension function probably has to be added in the events package, and `RecordingEvents` implementers need a look to see whether they should move to `SessionEmitter`. The safe cast still makes non-emitter consumers a no-op. A test should set a new state and check that a `SessionEmitter` consumer gets exactly one notification with the correct old and new values.